Tapping a list row by its visible text is done through a helper named tapRow that is copied into several test classes. Some tests borrow another class's copy: CitySelectTest imports it from AddressBookTest, and InvoiceTest and ReturnSlipTest call SettlementTest's. The copies also wait different amounts after the tap. Tests should tap a shown row label through the ordinary Device click, the same call they already use for view ids. That keeps test classes independent of one another and gives one consistent tap behaviour.

In CitySelectTest, the province, city and district picks go through tapRow, static-imported from AddressBookTest. That helper looks up the view showing the text and walks up parents until one has click listeners. It then calls performClick and waits zero ms. AppointmentTest has a private copy that waits 1000 ms, and PublishFormsTest has another that waits zero. Every test in this file already calls d.click for ids like "btn_right" and "rb_net_city_select_city". So the natural fix is for click to accept shown row text too. Moving the helper into a shared test utility would keep a second, slightly different way to tap.

This depends on Device.click resolving a shown label and climbing to the nearest clickable ancestor. I still need to check how it does that. Matching has to be exact, because this test taps "北京市" and then "北京". A substring match could hit the wrong row. The old loop would cast past the root and fail with an unhelpful exception if no ancestor were clickable, so click should fail with a clear message instead. The post-tap wait matters as well. The appointment copy waited a full second before asserting on BillsAppointDetailActivity, so click's own wait has to be enough for the new activity or async list to settle.

Once the helper is gone, every caller moves to d.click. That covers AddressBookTest, AddressRecipientsTest, PublishFormsTest, AppointmentTest, InvoiceTest and ReturnSlipTest. The now-unused View and static imports go too. The existing flows are the check. They are the three-level city pick ending in "广东省/东莞市/441900", the "全国" shortcut giving code "100000", and the Beijing district pick. The row taps in the other test classes must keep passing on click alone.